The UI tests press icons and buttons with performClick, which fires a view's listener even when another view covers it or it has no size. A test can therefore pass while a real finger could never reach the control. The tests should press controls the way a finger does, through the window at the spot where the control sits.

Today the test helper class has a click helper that finds a view and calls performClick on it. That call goes straight to the listener. It skips the window's touch dispatch, so overlap, zero size and hidden parents are all ignored. A close icon laid under another view, or a portrait that a menu row covers, would still look clickable in the tests. I want a helper that sends a down and an up MotionEvent to the root view at the target's centre, worked out from getLocationInWindow and the view's width and height. Whatever view lies on top then receives the touch, as it would on a device. I assert first that the view is shown and has a nonzero width and height, so a view of no size fails loudly instead of receiving nothing. After the up event I idle the main looper so the click handler runs before the test asserts.

The callers are tests for the drawer's login icon and header portrait, the address list's edit icon, the login card's back and cancel icons, and the captcha close icon. They switch to this helper so a covered control shows up as a failure. Each test should pin down the outcome of the tap: the right page opens, the card finishes, the dialog goes away.